The code has several separate two-value pair types: `tuple.Pair2`, `Oc.Pair2`, `app.lang.Pair2`, `base.Pair2`, `lang.Pair2` and `Oc.Pair`. The same idea is spelled a different way in each place, and these pairs feed shared helpers such as `MapUtils.mapOf`, `MapUtils.plus` and `UiUtils.asReadOnlyList`. In `CubeTables`, the face-to-colour map and the face-name list are built from `tuple.Pair2`. Every pair in the code base should use one standard pair type, `kotlin.Pair`, so that the helpers get one consistent type. The tables must keep exactly the same entries and order.

Right now `CubeTables` builds `faceColors` in its static initializer by passing eight `tuple.Pair2` instances to `MapUtils.mapOf`. Each instance links a face object, such as `UpFace.INSTANCE` or `BackLeftPiece.INSTANCE`, to a swatch. It builds `faceNames` by passing eight `Pair2` entries to `UiUtils.asReadOnlyList`, in the order BR, BL, U, F, L, R, B, D. The comment above that list says the order is fixed. The problem is not in this file's logic. The project has several look-alike pair classes, and that makes the helpers that take pairs less reliable than they should be. Probably at least some helpers already expect `kotlin.Pair`.

The fix is to swap the import to `kotlin.Pair` and construct `new Pair(...)` with the same arguments in the same positions. I am choosing the standard type over picking one of the local `Pair2` variants and making it canonical. Those variants live in unrelated packages such as `tuple`, `base` and `lang`, and keeping any one of them would still leave a non-standard type in place. The same swap is needed in `ColorScheme`, `FaceLayout`, `TimelineBean`, `MoveNotation`, `StateFlowImpl` and `BackupExportTask`, plus other files. In some of those the calls go through arrays like `new Pair[]{...}`, or use a fully qualified name in place of an import. Once every use is gone, I still need to check whether the old `Pair2` classes can be deleted.

The main edge case is order. `faceNames` depends on the positions of its eight pairs, so I must not reorder anything while rewriting. `faceColors` has to keep all eight face-to-swatch mappings; note that `BackPiece` maps to Swatch148 and `DownFace` maps to Swatch147. I also need to confirm that code reading these entries uses `Pair`'s first and second accessors rather than methods specific to `Pair2`. A test should check that `faceNames` yields the eight labels in order with their `PuzzleFace` values, and that `faceColors` returns the expected swatch for each face.